The pawn loan list row is private and declared as a subclass of a composable function type, so other files in the pawn screen cannot reuse it. It should be reachable within the module, called like an ordinary composable, and make clear that its card action is redeeming a loan.

Today PawnLoanItemContent is a private class that implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. For each row it looks up the loan by index, reads busyId from the state delegate, remembers a PawnLoanAction keyed on viewModel and loan, and passes it to PawnLoanCard as action. Being private, it is locked to this file. Subclassing a composable function type is also an unusual pattern and probably fragile with the Compose compiler. I'll make it an internal plain class with an @Composable operator fun invoke(scope, index). Callers keep the same call shape, but the class no longer depends on the function-type supertype.

While I'm here I'll give the action a name that says what it does: a redeem action, passed through an onRedeem parameter. PawnLoanCard and the action class need matching changes elsewhere. Every caller that passed this object where a lambda was expected, probably in the screen's loans section, needs a look. The remember keys and the busy rule stay the same: a card is busy only when state.busyId equals its loanId, so a null busyId leaves every card idle. A test should check that exactly one matching card shows busy, and that redeeming one card targets that card's loan.